The Blob class that implements java.sql.Blob is missing two interface methods: reading a stream over just part of the value, and freeing the value. Callers working through the java.sql.Blob interface need both, using the same zero-based positions as the rest of the class.

Blob wraps a byte array in a `value` field and caches a `hashCode`. Its other methods, such as getBytes(long, int), treat position 0 as the first byte, unlike the 1-based JDBC convention. The class still lacks getBinaryStream(long pos, long length) and free(), which it needs to fully meet java.sql.Blob. I'll keep the zero-based convention so that, for example, getBinaryStream(6, 5) on "hello world" yields "world". The stream will be a ByteArrayInputStream over the existing array with an offset and length, so nothing is copied. A negative pos or length, or pos+length past value.length, throws IllegalArgumentException rather than SQLException.

free() replaces the value with an empty array and resets hashCode to 0, so length() then reports 0. That matters if the cached hash is reused. Tests should pin the slice contents, the exception for an out-of-range range such as (8, 5) on an 11-byte blob, and length 0 after free().